The shared loading flag on screen view models is named isReady, yet it is true only while a request is in flight. Anyone reading the name expects the opposite. The flag should carry a name that matches its meaning, so bindings and future code stop getting the logic inverted.

In ContactsOverviewViewModel, loadContacts sets isReady to TRUE before it swaps the contacts source. onContactsResource then overwrites it with whether the resource status is LOADING. So the field really means "busy", and the comment beside it says as much. The same status == LOADING on each delivery appears in the results, notification settings, dashboard, privacy and news view models, and the notification settings, dashboard and news view models also set it TRUE on request. The cause is simply a misleading name on the field these view models inherit, probably declared in ScreenViewModel. I would rather rename it to isBusy than invert the value at every call site. Inverting would change behaviour for every observer, while a rename keeps the semantics exactly as they are.

Because the field is shared, the declaration and every reader need the rename too. That includes layouts or fragments that observe it, and they still need a look. The comments that mention isReady are updated so they stay truthful. The logic is untouched: a non-success resource still leaves the previous contacts map in place, and hasError is still updated for every status. A test should pin down that isBusy is true right after loadContacts and while the resource is LOADING, and false on success and on error.